The field on Player that holds the GameRoot is called `context`. This is misleading, because it is the game root and not a generic context. Rename it to `game` everywhere it is used, so call sites like presenters, dialogs and views read clearly. Behaviour should stay exactly the same.

Player keeps a final GameRoot reference named `context`, and code across the codebase reaches through it, for example `player.context.sdk`, `player.context.sdkHelper.tracker` and `player.context.audio`. In PlanePresenter's unlock path it is used to report the level-up, set task progress, report the UnlockNewPlane action and play the unlock sound. The name `context` suggests a platform-style context object, not the game root. I want the field, the constructor parameter and the attach() doc comment to say `game`.

This is a pure rename, so I keep the field public and final rather than adding accessor methods. Those would add noise without changing behaviour. Every reader must switch together or the build breaks. That includes PlanePresenter, the other presenters, dialogs, PlaneSlotNode and GuideScreen, and probably more call sites I still need to find with a project-wide search. No logic or call order changes. The existing gameplay checks should behave identically, and compiling cleanly is the main confirmation.